The purge modules compare and set purge-history row status against a bare literal 10, which means "new/pending" but says nothing to a reader. Scattered magic numbers are easy to mistype or change in only some places. The "pending" status should have one clear, shared, named definition that every purge module uses.

In PurgeCustomerQueue's recovery path, I fetch the in-process rows from PHCustomerQueueTable and reset each one with setStatus(10) before calling update(). Its sibling modules use the same literal: PurgeCustPreferences, PurgeCustSubscriptions, the week and month stats modules, PurgeCounterHistory, PurgeClickHistory and others. In those siblings, getStatus() != 10 is also the guard deciding whether a purge runs. The meaning lives only in comments ("only status 10 sends a request"), so if one site drifts, the reset and the guard disagree without any error. I'll reference a NEW constant on the shared PHRow class, since every PH*Row probably derives from it, rather than declaring a constant in each module or in PurgeModule.

The value has to stay 10, because it is stored in the database, so behavior must not change. PHRow.NEW probably needs to be added if it doesn't already exist, and each module needs the PHRow import. The comments that still say "status 10" can stay, or be reworded later. A test should check that PHRow.NEW equals 10 and that recovery resets in-process rows to that value.